The management API tests are unreliable around teardown and socket I/O. After the management channel is unregistered, the callback thread of the released DMSDPAdapter can still be running. It can then deliver callbacks into the next test, or into a management instance that the re-register test has just created. Separately, when the car never writes on a data or control socket that the phone side accepted, a read blocks forever and the whole run hangs. Each test should start from a clean state, and a stalled socket should fail within the usual test timeout instead of hanging.

Today `tearDown` calls `ManagementApi.getInstance().destroyManagement()` and then `idle("ConnectionController ")`. It then disconnects the phone and releases `SocketDataChannel`, `AppTransManager` and `FileShareManager`. The re-register test runs the same destroy-and-idle pair inline before it calls `registerManagement` again. Waiting for the ConnectionController to go idle covers the controller's own work. It says nothing about the "DMSDPAdapter Looper" thread that the released adapter uses for callbacks. That thread can outlive the destroy call. Late callbacks from it would probably be counted against the fresh registration. That matters in the test that asserts commands 1 and 2 are answered again. It could also bleed into the next test.

I want one helper that both `tearDown` and the re-register test call. It destroys, idles, and then waits for that looper thread to end. The test has no reference to the thread, so I look it up by name among `Thread.getAllStackTraces()` and `join(TIMEOUT_MS)` on each match. If no such thread exists, the loop does nothing. The join is bounded, so a thread that never quits costs at most the timeout per match. It does not fail the test by itself. That is acceptable, because the later assertions will show any leftover effect. Because of the join, `tearDown`, the helper and the re-register test now need to declare `InterruptedException` or `Exception`.

For the sockets, `server.accept()` hands back a socket with no read timeout. The `readText` calls on the control and data channels would then block indefinitely if the car side stalls. I route every accept through a small helper that sets `setSoTimeout((int) TIMEOUT_MS)` on the accepted socket. That covers `openDataChannel` and both accepts in the file-transfer test. A missing message then surfaces as a socket timeout exception, not a hang. This bounds reads only. Whether the accept call itself is bounded depends on how `phoneServer` configures the server socket, which still needs a look.

I prefer a name-based join over a fixed sleep. A sleep either wastes time or is too short under load, while the join returns as soon as the thread finishes. Each accepted socket gets its own timeout rather than a global one, so reads stay bounded no matter which test opens them.

In a related change, the NIO client starts its handler thread only after `connect()` is pending, not before. That keeps an unconnected channel from reporting OP_CONNECT early. The tests should keep relying only on observable behaviour. They should pin down that after destroy and re-register, commands "1" and "2" are each answered once more. They should also confirm that the data and file channels still exchange the expected `cmdType`, file name and size, and that a stalled car side makes a test fail instead of freezing.